When a game restarts and an agent class cannot be built anew (for example, it has no constructor taking a name), the agent currently does not leave cleanly and keeps its seat on the server. It should close its connection, so the server no longer counts it as a player.

Today `Agent.restartAgent` tries `agent.restart()` and otherwise rebuilds the agent through its `(String name)` constructor. When that fails, it prints the stack trace and returns null. The caller has no good way to act on a null agent. Probably the old connection just stays open, and the player manager still lists a player that will never play again. I would rather have `restartAgent` throw `NoDataReceivedException` with a message that the agent could not be started anew. The agent's connection loop presumably already treats that exception as a lost server and closes the connection. That seems better than adding null checks at every call site. I still need to confirm how the caller handles it.

Two related gaps get fixed at the same time. First, `read` checks DISCONNECTED and STOPPING_GAME before the PAUSE loop, so a signal that arrives after a pause slips through and is returned as data. I will move those checks after the loop. Second, a failed `write` silently swallows the IOException. It should close the connection so the agent stops waiting for replies. The test uses an agent with only a no-arg constructor. It plays one game to GAME_OVER, calls `restart()`, and waits for the player manager to become empty.